The org homepage search screen no longer fits the shared search base activity and fragment. It overrides and uses names for the query-change callback, the hint, the keyword and choose-mode fields, and the homepage tab setter that the base classes no longer offer, so it does not build or hook into the common search flow. I want it working again. An empty query should show the org homepage tab, a typed query should open the detail results page, and a keyword typed after the detail page already exists should be searched again.

Today the activity overrides onKeywordChanged and stores the query in this.keyword. It builds the homepage fragment with setGroupType(SearchGroupType.ORG_HOMEPAGE), fills the detail fragment's arguments from chooseMode and keyword, and supplies its hint through getSearchHintId. The base activity and GlobalSearchHomepageFragment probably now expose onQueryTextChange, mKeyword, mChooseMode, getSearchHint and setCurrentSelectedTab instead. With @Override on these methods the stale names fail to compile. Without it, they would never be called. I rename the overrides and field accesses to match rather than adding forwarding shims in the base class, because the shims would leave two parallel spellings of the same hook. I keep the logic as it is. An empty query still shows the homepage fragment. A non-empty one lazily creates OrgHomepageDetailSearchFragment with the same argument keys, including "choose_mode", "keyword", intent_key_show_fragment_title set to true and intent_key_search_query_log_entry taken from entryCode.

The fragments need the same alignment: getLabelStringResId, isShowDetail, getSearchGroupType, onFooterClicked, mKeyword, mSearchEntryCode and mFragmentArgs. The detail fragment also needs its own presenter field and its own lookup of the empty-hint TextView. I add updateKeyword so the detail page re-searches a later keyword once it has a presenter. ContactInterface gains getOrgHomepageUrl for the footer route. A test should check two things. An empty query shows the homepage fragment on the ORG_HOMEPAGE tab. A first non-empty query creates the detail fragment with those arguments, and the hint resolves to dt_search_org_homepage_hint.